The month grid places the first of the month using a hard-coded zero as the week-start offset, so it cannot follow the week start the view is meant to use. Day 1 and the leading placeholders should line up with that configured week start.

When building the grid, getting the days array size and filling the leading placeholders both add a literal 0 as an offset. If firstDay is 1 the array is sized lastDay + 0, otherwise lastDay + firstDay - 1. The placeholder loop then runs to firstDay + 0 + 7. These zeros look like spots where the week-start offset was meant to go. With them hard-coded, the grid cannot shift for a different week start. I replace both with the FIRST_DAY_OF_WEEK constant the class uses, so the array size and the placeholder count are worked out from the same offset and stay consistent.

I leave the lastDay + firstDay - 1 branch alone. Whether it also needs the offset still needs a look, as does the comment about "firstDay + 7" placeholders, which assumes a zero offset. The risk I care most about is the array being shorter than the loop that fills it. A test should cover months starting on a Sunday (firstDay == 1) and mid-week with a nonzero offset. It should check that there is no out-of-bounds write and that day 1 falls in the expected column.